Screens load images through a mix of unclear loader types: com.b.a_2 here, and ViewFinder or com.b.b.e elsewhere. All image loading should go through the AndroidQuery library's AQuery. That keeps the code readable and consistent, and keeps it building against that dependency.

In SettingCollectionActivity the imageLoader field is typed as com.b.a_2, and initViews builds it with new com.b.a_2(context) before anything else in it runs. It is unclear what that name means, and the other screens are moving to com.androidquery.AQuery. Those are SettingDimensionalCodeCardActivity, SettingViewProfileActivity, the grid adapters, PictureMessageLayout and the settings and search fragments. They also switch com.b.b.e to ImageOptions, with its fields renamed to fallback, fileCache, memCache and round. I'll change the field type and the constructor call here to AQuery. The context-based constructor and its place in initViews stay the same. A local shim wrapping the old type would only keep the unclear name alive.

This file probably also calls the loader's one-letter methods further down. The sibling files rename a( url, ...) to image(...) and a(id).f() to id(...).getTextView(), so those calls still need a look and should get the same renames. A test should confirm the collection list builds and its thumbnails load with the same placeholder and cache flags as before.